The notification toggle action only accepts one specific mutable state type for its pending flag, while the screens that build it hold that state under a broader state type. It should accept that broader type, matching the other screen actions, and keep flagging the pending toggle before asking for notification permission.

Right now ToggleAction.l reads the boolean, launches a coroutine that writes the setting through the settings repository's data store, and, when the value is on and the SDK is 33 or higher, sets pendingToggle.value to true and launches the POST_NOTIFICATIONS request. The constructor demands v0.x0_2. Other holders such as PhotoStripContent, ValueStateAction and MessageStateAction now carry v0.o2_2 and cast to v0.x0_2 only at the point where they write. I follow the same pattern: I widen the field to v0.o2_2 and cast at the single write. I prefer this to casting at every call site, because the write happens in one place here.

One edge case: if the object passed in is not actually a v0.x0_2, the cast fails. That only happens on the on-and-SDK-33 path, so the toggle-off path and older devices never touch the cast. Callers that build ToggleAction probably need their argument types checked to match.

A test should pin down three things. Turning the toggle on at SDK 33 sets the pending flag and requests the permission. Turning it off leaves the flag untouched. The setting write is launched in both cases.